The provider factory that builds the PayoutScheduler still implements the project's own ProviderUtils.Factory2 contract. It takes its inputs as ProviderUtils.Provider and checks results with ProviderUtils.Preconditions. It also depends on the old app.time.TimeProvider. The other factories in app.providers are moving onto Dagger's internal Factory, Provider and Preconditions and onto the server time provider from app.core2. This one should follow, so the graph wires it the same way as its siblings. It should keep its current argument order and its null check on the supervisor that the module returns.

Today TripleInputFactory3 implements ProviderUtils.Factory2<PayoutScheduler>. It holds three ProviderUtils.Provider fields: a coroutine scope, a TimeProvider from app.time and an AssetsRepository. Its static provide method passes the three values to AssetsFactory.instance.createPersonalPaymentRatesSupervisor and wraps the result in ProviderUtils.Preconditions.checkNotNull. The sibling factories, such as TripleSourceFactory, TripleInputFactory, PairFactory6 and CompositeFactory4, are being moved to dagger.internal.Factory, Provider and Preconditions. Those that take a time source now use app.core2.ServerTimeProvider. Leaving this class on the old types would mismatch the rest of the provider set.

I am making the same mechanical swap here rather than writing an adapter around ProviderUtils. An adapter would keep two provider abstractions alive, and the siblings already settle on the Dagger types. The class keeps its shape. The constructor stays private and create stays static. provide keeps the order scope, time provider, repository, which the doc comment ties to createPersonalPaymentRatesSupervisor's parameters. The time parameter changes type but keeps its name timeProvider, and the non-null check stays in place.

What else has to change: createPersonalPaymentRatesSupervisor on AssetsFactory must accept a ServerTimeProvider where it took a TimeProvider. I still need to check that, and also whatever calls create with a provider for the old type. The get override, which sits below the constructor and provide, should keep reading each provider and calling provide. I still need to confirm it compiles once the fields are Dagger Provider types, and that ProviderUtils has no remaining users in this class. CoroutineModels.CoroutineScope stays as it is here, although CompositeFactory4 moves to kotlinx.coroutines.CoroutineScope. Whether that type should move too probably belongs in a separate change.

A test should build the factory through create with fixed providers and call get. It should confirm that the supervisor receives the scope, the ServerTimeProvider and the repository in that order. It should also confirm that a null from the module makes checkNotNull throw rather than letting null escape.